The printer settings screen's code has collected a lot of noise that makes it harder to read and maintain. There are redundant parentheses around expressions and method arguments, string conversions applied to values that are already strings, an empty conditional block that does nothing, a fully qualified class name where the short name would do, and boolean flags compared to false instead of being negated. I want this noise cleaned up so the screen is easier to follow, with no change at all to what users see or to how orders and bookings are printed.

This is a readability pass over the printer settings activity, and the one rule is that behaviour must not change. The noise falls into a few groups. Some calls wrap an argument in an extra pair of parentheses, such as the `mTvAddress.setText` calls, the `kotprintadd` preference write and `item.setNetAmount`. Some conditions wrap the left side of `.equals` in parentheses. The `NetAmount` and item `amount` values are passed through `String.valueOf` around `precision.format(...)`. The delayed refresh builds a `new android.os.Handler()`. Two places test `flagListclick == false`. After the unpair button text is set, there is an empty `if (mDeviceList == null || mDeviceList.size() == 0)` block.

None of these shapes affects the result. The parentheses around an argument or a receiver only group a single expression. The `String.valueOf` calls are no-ops as long as `precision` is a `NumberFormat`-style formatter whose `format(double)` returns a `String`. I want to confirm its declared type before removing them. `String.valueOf(String)` differs from the bare value only when the value is null, and `format` does not return null, so the "12.5" to "12.50" reformatting stays exactly as it is.

The empty block is also safe to drop. It has no body, and `size()` on a list has no side effect. When `mDeviceList` is null, the `||` short-circuits, so the condition cannot throw inside the surrounding try either. Removing it changes nothing. I prefer deleting it over filling it with some guessed "no devices" handling, because that would be new behaviour, and this pass is not meant to decide what an empty device list should do.

The `Handler` change needs one check. Shortening `android.os.Handler` to `Handler` only means the same thing if the file already imports `android.os.Handler` and not some other `Handler`, such as the logging one. I'll look at the imports. If there is no import, I add `android.os.Handler`, so `postDelayed` still runs `api_getAllOrder` on the main looper after the same delay. The `!flagListclick` rewrite is exact for a primitive `boolean`. If the field turns out to be a `Boolean` object, both forms unbox the same way, so the polling path still takes the head of `foodQueue` or `TablenewArray` and the list-click path still uses `strFoodOrderId`.

I'm deliberately not touching anything with real semantics, even where it looks odd. That includes the rule that "True" must match exactly for IsPaid, the "last match wins" loops over `GlobalVar.getOrder()` and `GlobalVar.getTable()`, and the " \n" separator in the stored `kotprintadd` text. The comments beside those lines describe current behaviour, and they stay accurate because none of that behaviour moves. No other file should need to change, apart from possibly adding the import.

Since nothing is meant to change, tests should pin down what already happens so that any accidental drift shows up. Parsing an order whose NetAmount is "12.5" should still yield "12.50". A non-numeric NetAmount should still end the parse through the existing catch. Item amounts should format the same way, and an empty amount should fall back to "0.00". Picking a printer should store and display "name \naddress". The unpair button should still show the confirmation only when its text is "Unpair Printer". With `flagListclick` false the queued id should be printed, and with it true `strFoodOrderId` should be printed. A plain compile plus these checks should be enough to show the cleanup is behaviour-neutral.